The registration sync screen's network code is hard to follow. The web service callbacks for the BeneficiarySearch and BranchName requests take parameters called s and s1, and the error handlers parse into an object called jsonObject1. The block code logic keeps two local variables, blockcode and blockCode, that differ only in capitalisation and hold different values. Anyone reading or changing this code has to work out which string is the response and which block code is which. I want clear, descriptive names, with no change to what is sent, stored or shown to the user.

The activity builds a JSON body and posts it twice, once to "BeneficiarySearch" and once to "BranchName", each through WebServiceCall with an anonymous WebServiceCallBackHandler. Each handler overrides onServiceCallSucceed, onServiceStatusFailed and onServiceCallFailed. The success path parses the second string argument, s1, into responseJsonObject and reads "result". The status-failed path parses s1 into jsonObject1 and shows its "message" in a DroidDialog. The call-failed path takes s and an Exception. Nothing says what s or s1 hold. You only learn that s1 is the response body by seeing that it goes to new JSONObject.

The block code code is worse. It reads the saved block code from the preference manager into blockcode, overwrites that with substring(2,7), and then builds blockCode from stateCode plus blockcode. Two locals in one scope that differ only by the case of one letter are easy to mix up. The existing comment above them has to explain the value flow because the names don't. That is the whole problem: the behaviour is fine to leave as it is for this task, but the names hide it.

I'll rename the lowercase local to savedBlockCode. That says where the value comes from and keeps blockCode for the value that goes into the body under "blockcode". I considered a separate local for the trimmed substring. That would be clearer still, but it means more restructuring than a rename, and the comment already describes the two steps. Keeping it to a rename makes the change trivially reviewable. For the callbacks, I'll use serviceName and response for the two strings and errorJson for the parsed failure body. Java doesn't require override parameter names to match the interface, so this is local to the file. I still want to check the declaration of WebServiceCallBackHandler to confirm the first string really is a service identifier before I commit to serviceName. It is probably the URL or method name, given how the instance is created, but the name should match what it actually is.

The renames must be applied consistently in all six handlers across both requests. There is an outer jsonObject that holds the request body, and I need to be sure errorJson replaces only the inner jsonObject1, not that outer variable. Exception e in onServiceCallFailed is already clear and stays as is. Every use of each renamed variable has to follow its declaration, or the file won't compile.

Edge cases don't change, because the statements stay the same. The substring(2,7) call and the surrounding try/catch behave exactly as the comment says. The status-failed handlers still read "message" and still fall to their catch if it is missing. The success handlers still parse the response the same way. I won't touch the comments except where they name a variable, and none of them names the ones I'm renaming.

No other file should need to change, since all the renamed identifiers are locals or parameters. A test should pin down that behaviour is identical. For a saved block code like "0912345" and state code "09", the posted body should carry blockcode "0912345" and stateCode "09". A success response with a "result" array should populate the table as before. A status failure with a "message" field should show that text in the failure dialog. If those hold before and after, the rename is safe to merge.